The common screens' report-framework response objects, such as ComRfCollectDataTaskRspBO, carry no data of their own, only the base response code and message. When the common layer hands back a collect-data task, system, data source or similar, the fields the report framework fills in never reach the caller. They should carry the same fields as their report-framework counterparts.

Today ComRfCollectDataTaskRspBO extends RspBaseBO and uses Lombok @Data with @EqualsAndHashCode(callSuper = true), but it declares nothing beyond serialVersionUID. Whatever the report framework's RfCollectDataTaskRspBO holds has no slot here, so any copy between the two drops it. The same gap exists in the other common Rf*RspBO classes: system, batch task, data source, table column, collect field, generate form, statistics, and their list variants.

Redeclaring every field in each class would be a second copy that drifts whenever the report-framework BO changes. Extending the matching Rf*RspBO class keeps the field set the same by construction. Since the subclass adds no state, the Lombok annotations can go, and the parent's accessors, equals and hashCode carry over. This assumes the Rf*RspBO classes still extend RspBaseBO somewhere up the chain, so the base response fields stay; that needs a check. Common callers that build these objects, and any bean-copy code, probably need a look too. A test should copy a filled RfCollectDataTaskRspBO into ComRfCollectDataTaskRspBO and check that every field arrives.